In FallingLetter, the field that holds the x position where a letter stops moving sideways is called wallX. That name suggests a physical wall, but the value is just the destination passed in as endX. Give it a name that says it is the letter's target x, so the stopping logic and the debug string read clearly. Behaviour must not change.

FallingLetter stores the constructor's endX in a field called wallX. The update logic uses direction to decide which side of that value counts as reached. When direction is negative and position.x minus bounds.width drops below it, or direction is positive and position.x plus bounds.width goes above it, x is pinned to the value and horizontal velocity and acceleration are zeroed. The value also appears last in the toString output. Nothing about it models a wall; it is where the letter is meant to end up. "wall" misleads readers into thinking of collision, so I'll rename it to targetX, which matches the endX parameter's meaning.

This is a pure rename of a private field, so the comparisons, the pinning and the string output keep their current semantics. I'll update the explanatory comment in the same pass so it doesn't refer to a name that no longer exists. Since the field is private, nothing outside the class can reference it directly, but other files in this change may be adjusting related naming, so those still need a look. No new test is needed beyond confirming existing behaviour and the toString output are unchanged.